The group reward screen still loads its data through GroupRepository, while other group features such as the recent group activity list already call GroupChatApiRequest directly. The group view models are being moved onto GroupChatApiRequest as the one entry point for group chat network calls. GroupRewardViewModel should do the same for the reward status, the give and devote rankings, the reward tasks and the join request. The screen must behave exactly as before: the same request chain, the same callbacks to the view, and the same separate error handling for joining the group.

GroupRewardViewModel runs a chain of requests with requestWithoutOwner. getActRewardStatsData loads the reward status and passes it to getActRewardRankGiveList. That step loads the give ranking and passes it to getActRewardRankDevoteList, which loads the devote ranking with selfRank. The last step, getActRewardRankDevoteTaskList, loads the tasks and calls view?.onRankDevoteTaskLoaded with everything collected. applyJoinGroup is separate: it calls inviteUserToGroup with a null second argument and reports failures through onApplyJoinGroupError. Every loader goes through GroupRepository, imported from com.cyvaza.aichat.data.repository.

The need is consistency. RecentGroupActListViewModel already uses GroupChatApiRequest. The other group view models are moving to it as well: certification, change group info, activity info, edit name in group, and the join apply list. Once they all have, GroupRepository is probably no longer needed by these callers, and this view model should not be the one still holding on to it. The simplest route is to swap the import for unnamed.GroupChatApiRequest and point each loader at it. I am not keeping a thin forwarding layer in GroupRepository, because that would leave two paths to the same endpoints.

For this file the method names carry over unchanged: getActRewardStatus, getGroupActRewardRankGive, getGroupActRewardDevote, getGroupActRewardTasks and inviteUserToGroup. Elsewhere names do change, for example setGroupAvatar becomes updateGroupAvatarKey and setGroupActFollowResult becomes setGroupActFollow. So I still need to confirm that GroupChatApiRequest declares each of these five methods with matching signatures, in particular that they accept a nullable group id. The loaders pass view?.groupId, which is null when the view is gone. inviteUserToGroup must also still take null as its second argument. The result types matter too: the success handlers read it.data, it.data.list and it.data.selfRank, so the new calls have to return the same shapes.

The success and error handlers stay as they are. That includes the argument order handed to onRankDevoteTaskLoaded, which the comment calls out, and the routing of join failures to onApplyJoinGroupError rather than onError. Only the source of the data changes here. Whether GroupRepository can then be deleted depends on other callers, which I still need to check across the project.

A test should mock GroupChatApiRequest and confirm the chain. A successful status load should lead to the give, devote and task loads in that order, each called with the view's groupId. The final view callback should receive the values gathered from every step. A failure at any step should reach view?.onError with the code and message, and a failure in applyJoinGroup should reach only onApplyJoinGroupError.